When the subscribe screen closes, its intro video player is never let go. It keeps holding decoder and other playback resources after the activity is destroyed. Closing the subscribe screen should release its player, so a finished screen no longer keeps media resources alive. A test should check that this happens.

SubscribeActivity builds an ExoPlayer-style `player` and plays "asset:///magicfx_subscribe_video.mp4" with playWhenReady set. The existing test only releases the player itself at the end. That hides the fact that the activity probably never calls release in its own teardown, so each closed subscribe screen leaks a player. My fix is to release the player in the activity's destroy path. I choose destroy rather than pause or stop because the existing test expects playback to still be set up while the screen is alive. Releasing it on stop would also make resuming the screen more complicated.

The test should build a second SubscribeActivity through an ActivityController and call setup. It should check that the playback state is not STATE_IDLE, then run pause, stop and destroy, and check that the state has gone back to STATE_IDLE, which is what a released player reports. The existing `activity.player.release()` at the end can stay. Releasing twice is probably harmless, but I still need to look at that.